The membership home screen's click handling calls RecyclerView and Fragment methods through unclear names, r0 and u(), so it is hard to tell what a "scroll_down" button or the close action does. The handler should read as the standard calls it means to make: a smooth scroll of the list, and finishing the hosting activity. Behaviour should stay as intended.

Today, when the button's click action type is "scroll_down", MembershipClickListener calls r0 on the fragment's cached recyclerView, passing that view's getChildCount(). It then sets floating_button to GONE (8). The close path runs closeScreen() and then finishes whatever u() returns, if that is not null. Neither name says what it does. I am expressing both as the framework calls I take them to mean: smoothScrollToPosition on the RecyclerView and getActivity() on the fragment. The same renaming is happening in SafetyInfoFragmentClickListener and AddMembersClickListener, so the handlers stay consistent.

I keep the scroll target as getChildCount(). That is the number of attached children, not the adapter's item count, so it probably does not reach the last item on a long list. That needs its own look rather than being folded in here. The null check on the activity stays, so a detached fragment still only closes the screen. The comment that mentions u() should be updated to say getActivity().

A test should check two things. First, that a "scroll_down" click smooth-scrolls recyclerView and hides floating_button. Second, that the close path calls closeScreen() before finish(), and that finish() is skipped when there is no activity.